The native ad callback that onboarding and the permission screens use is built on the app's own NativeCallback type with a custom clearNativeContainer hook, while the rest of the app now uses the ad library's NativeCallback directly. Rebase it on the library callback so a failed native load is reported through the library's own failure event and clears the right screen's ad slot. The goal is one consistent callback contract.

Today NativeAdLoadCallback extends app.ads.NativeCallback. It shows a loaded ad per mode in onNativeAdLoaded, and on failure it relies on an app-defined clearNativeContainer override. For MODE_ONBOARDING it resets OnboardingAct's loadNative flag and empties the OnboardingBinding frame. The other new callbacks, such as NativeAdFrameCallback, IntroAdFragment's anonymous callback and PermissionCoroutine's anonymous callback, all subclass com.nlbn.ads.callback.NativeCallback and handle failure in onAdFailedToLoad(LoadAdError). Keeping one class on a separate wrapper means a second contract to maintain, and its failure hook may not line up with what the library calls.

So I switch the import to the library's NativeCallback and turn clearNativeContainer into onAdFailedToLoad(error: LoadAdError). I keep the per-mode body rather than route through the new NativeAdCallback base, since this class already branches on mode and host type. I ignore the error value, as the other failure handlers do. I also rename OnboardingAct's loadNative to nativeAdLoaded, which has to change in OnboardingAct and anywhere else that reads it. The flag is still reset on both success and failure, as before, and the comments need updating to match. The other mode branches in the failure path probably carry over unchanged, but I still need to check them. A test should pin down two things: a failed onboarding load empties the frame and resets nativeAdLoaded, and a successful load still inflates and binds the ad view.